This converter depends directly on Ktor's OpenAPI and serialization packages and on kotlinx descriptor helpers for three utility types. That ties it to those libraries' internals. It should use the project's own equivalents in a local package so it stops relying on those external classes.

Right now the converter imports SecuritySchemeSerializer from io.ktor.openapi, SerializerLookupKt from io.ktor.serialization.kotlinx, and SerialDescriptorsKt from kotlinx.serialization.descriptors. The kind-switched cases probably call into these to look up serializers and build descriptors. Depending on Ktor's facade classes, and on the kotlinx descriptor helper class, couples this file to library layouts that can move between releases. ClassSerialDescriptorBuilder still comes from kotlinx.serialization.descriptors and stays as it is.

I am pointing the three imports at same-named classes under unnamed.ktor. Keeping the simple names means the method bodies need no edits, and the call sites keep resolving as long as the local classes expose matching static members. That is the part I still have to confirm in the other files: signatures, return types, and the KType-based lookup overloads. A test should run each kind case through the converter and check that the serializers and descriptors it produces are unchanged. The unnamed.ktor classes themselves have to exist with that API for this file to compile.